On an event's View Reservations screen, tapping the member's own reservation header row does nothing. The row looks tappable, but the reservation never reaches the event's details. Tapping it should go back to the event and ask whether to view the existing reservation.

The fragment's onClick only acts when the clicked view's id is R.id.linTop. It then reads the Reservation from the view's tag and passes it to callback.onItemClicked. The header row the screen actually listens on has the id R.id.linTopH1, and the test checks that id and that the row has a click listener. So the tap arrives, but the id check fails and the tap is dropped. The fix is to match on R.id.linTopH1. The existing comment already says header rows are the ones that get a reservation in getPopulatedEventReservationListUI, so the id test and the comment should name the header.

I'm keeping the null checks on callback and the tag. Attendee rows probably carry no reservation tag. Only the header row should pass a reservation back, so I'm not widening the check to accept both ids. I still need to check whether linTop gets a click listener anywhere else.

The test should tap the header, let the looper settle, and assert that the screen shows "View Reservations" together with "You already have a reservation for this Event."